On the provider settings screen, tapping the customer, company, handler or remark row can crash when that row's status value has not been set yet. The existing comment already says that an empty or any other value should turn the switch on. A missing value should work the same way: tapping the row should switch it on and show it as on, not close the app.

Each of the four click cases (rl_customer, rl_company, rl_handler, rl_remark) toggles its field. The rule is: if the value is "1", set it to "2"; otherwise set it to "1". The check calls equals on the field itself, so a null mNameStatus, mCompanyStatus, mHandlerStatus or mRemarkStatus throws a NullPointerException before any toggle happens. These values probably come from loaded settings or intent data that can leave them null. That would explain the crash even though the comment already covers "empty or any other value". I will reverse the comparison to "1".equals(field). A null then drops into the else branch and becomes "1", which matches the comment. Explicit null checks or TextUtils would also work, but they add noise to four near-identical blocks for the same result.

Each setBackground call right after the toggle still calls equals on the field. I can leave those alone, because both branches assign a non-null literal just before. Other places that read these fields, such as initial display or saving, still need a look for the same pattern. Tests should cover three cases for each row. A null status becomes "1" and shows mSwitchOn without crashing. "1" becomes "2" and shows mSwitchOff. Any other value, including empty, becomes "1".